The download and player code still passes around a separate PlayerItem type, even though OfflineContent holds the same data in the same order. We want one model: DownloadHelper, DownloadPreferences and PlayerPresenter should all take OfflineContent directly. Java code must be able to read its fields by name, and content URL and local file name must come from its normal getters. Behaviour has to stay the same: the download URL, the local file name, and the Parcel round-trip, including cast members.

OfflineContent is a Kotlin class with fifteen constructor properties: title, subtitle, artwork URL, internal link, file name and hash, two booleans, fileSize, contentType, season and episode numbers, release year, cast and description. It also has two lazily built strings, contentUrl and localFileName. The Java callers were written against PlayerItem. They read plain fields such as internalLink and fileName, and they call getContentUrl2 and getLocalFileName2. To switch them over with little churn, I mark every constructor property @JvmField. That lets the Java code keep reading playerItem.fileName, playerItem.isHd, playerItem.contentType and the rest as fields. The lazy properties stay ordinary properties, so Java calls getContentUrl() and getLocalFileName(). The alternative is to rewrite every Java access as a getter call, which touches far more lines for no gain.

The swap is positional. DownloadPreferences builds OfflineContent with the same argument list it used for PlayerItem. So hasDrmValue lands in isDownloaded, displayDialogAfterVideo in isHd, id in fileSize, and type in contentType. PlayerPresenter therefore has to read isHd where it read reviewEnabled, fileSize where it read contentId, contentType for type, and title for name. This needs care, because the names no longer describe the values. DownloadHelper's getDownloadState and getDownloadFolder also need to accept the new type. The UserPreferences lookups inside contentUrl and localFileName change to go through UserPreferences.INSTANCE and the PreferenceStore getString default helper. That form is unusual for Kotlin, and I still need to check that it compiles and returns the same values as before.

In the Parcel reader, castMembers is an ArrayList of non-null CastMemberNetworkModel, but readParcelable returns a nullable value. It needs a non-null assertion. Tests should cover three things. A full Parcel round-trip, with and without cast members, must keep field order intact. contentUrl must carry the hash without its "ev:" prefix. localFileName must keep the userId-link-hash-file shape.